When a USB device is unplugged after a media search has returned results on it, choosing one of those stale results should not start playback. The player should ignore the selection instead of trying to play media from a device that no longer exists.

In CMediaPlayerTest, a search is started on USB1 through searchMedia with a registered Search adapter. The adapter holds item ids after the device is gone. Unmounting is simulated by setting METANAME_VFS_UPNP_VOLUME_MOUNTED to 0 on MediaHosts.usb through DorvirenEngine, and then waiting until devices.named("USB1") returns null. The open question is what selectItemInCurrentSearch does with an id from a search whose device is gone. It probably keeps that device reference and tries to play, which is wrong. I'm pinning this down with a regression test. Whether the production code needs a guard still needs a look. This is the only file changing here.

The test must wait on both conditions. First, search.getCount() must reach 1, so a real result exists. Second, the device must actually be removed, so the selection happens after the unplug, not while it is still in progress. After selecting search.getItemId(0), I idle the main Looper so any posted playback work runs. Then I assert that playback.states never contains EnumPlayState.Play. Checking the recorded states, rather than only the current one, also catches a brief start that is stopped again. The test does not throw an expectation on selection. Silently ignoring a stale selection is the behaviour I want, and a crash would fail the test anyway.